The My Page screens test hard-codes the "Terms of service" menu label as an English literal. Whenever the app's displayed text for that item differs (its wording, or the device locale), the test fails to find the row. It should match the label the app actually shows.

The test keeps a map from visible menu labels to the activity class name each row should launch. Every label is a fixed English string, including "Terms of service", which is expected to open jp.melnetor.ui.webview.WebViewActivity. The app renders that row from a string resource, probably R.string.term_of_service. The test therefore depends on the resource text matching the literal exactly. If the wording changes or the test runs under another locale, the lookup misses the row even though navigation still works.

I'll build that key from app.getString(R.string.term_of_service), using the app instance the test already has, so the key always equals the rendered text. I could switch every entry to resources, but the other labels still need a look to confirm which resource IDs back them. I'm leaving those as literals for now. The test should still assert that tapping this row launches WebViewActivity.